The adapter row that shows card-pool items beyond the regular cart list reads each item's quantity, label and image through accessors whose names (IconCompatParcelizer, RemoteActionCompatParcelizer, write) say nothing about what they return. The code is hard to follow and easy to get wrong. Readers should be able to see at once which value fills the quantity text, the thumbnail and the spoken label. The row must look and behave exactly as it does now.

For positions past cardItems.size(), when extrapath is positive and cardpoolCount has not reached cardpoolitems.size(), the holder builds a string from the item. It parses the quantity as a float and rounds it, then adds " X " and the item label. It loads the item's image into thumbnailView and sets the thumbnail's action name from the label plus a resource string. The accessors it calls are IconCompatParcelizer(), RemoteActionCompatParcelizer() and write(). Those names don't say they mean quantity, label and image URL. The same clean-up of opaque names is under way elsewhere: LocationRequest.create/setPriority, BottomSheetBehavior.from/setPeekHeight, getString and sneakyThrow.

I'll move these call sites to getQuantity(), getItemLabel() and getImageUrl(). The card-pool item class has to expose those names. That probably means renaming its accessors, and every other caller of the old names needs a look so nothing breaks. I'm not going to wrap the accessors in local helpers in this adapter; that would hide the problem instead of fixing the type. Behaviour must stay the same: Float.parseFloat still throws on a non-numeric quantity, and the visibility settings stay as they are. A test should bind a card-pool row and assert that quantityText reads the rounded quantity, then " X ", then the label. It should also check that the thumbnail's action name starts with the label and that the image URL passed to loadImage is the item's image.